The freebets span formatting still looks up its icon and font through the old id-holder classes, ResourceIconIds and ResourceFontIds. The rest of the extension package now uses the generated resources.R, so those holders are out of step with it. The dradalor icon, its alternate, and the FREEBETS font should come straight from the real resources, with no change in what is shown.

Today appendDradalorIcon picks ResourceIconIds.dradalorIconAlt when matchAccessibility is true and ResourceIconIds.dradalorIcon otherwise, then inserts it as an image span on every "<icon_dradalor>". formatFreebets chains that with a typeface from ResourceFontIds.freebetsFont applied to "FREEBETS", and then italic styling. Neighbouring files, such as the colour styles and the duration formatting, are moving to resources.R. This file should follow the same pattern so the intermediate id holders can probably be dropped. I will swap in R.drawable.freebets_dradalor_icon_alt, R.drawable.freebets_dradalor_icon and R.font.freebets_font. The call order, the targets and the italic step stay as they are.

The main risk is a wrong mapping. I still need to check that these resource names exist and match what the old holder fields pointed to, including which drawable is the alternate one. A test should render both matchAccessibility branches and check that the right drawable is used. It should also confirm that "FREEBETS" gets the custom typeface plus italic.